The debug guide actions in TestController only work when the guide controller happens to be an AndroidGuideController, and crash with a ClassCastException otherwise. Showing the water-on-photo and start guides should be type-checked at compile time instead, with no runtime cast that can fail.

Right now showWaterGuide and showStartGuide both call controller.getGuideController() and cast the result to AndroidGuideController. They cast because WaterOnPhotoGuide, and probably StartGuide, take an AndroidGuideController host. The comment in showWaterGuide already admits the weakness: any other controller type fails with ClassCastException, and only at runtime. The real cause is that the getter's declared type is wider than what the guides need. Keeping the cast and adding a safe-cast fallback would only hide a misconfiguration. Narrowing the getter's return type to AndroidGuideController, or a subtype, moves the check to the compiler, so I have to change getGuideController where it is declared and check every other caller and override. Then both casts, the warning comment and the AndroidGuideController import in this file can go.

While I'm near WaterOnPhotoGuide, I'll drop the .toString() on the message. Localizer.get probably returns a String already, since the title and button text calls pass its result directly. In showStartGuide, the local copy of controller and its comment stay as they are. A test should confirm that both debug actions still build their guide from the returned controller and start it with isDebug set, and with isForced also set for the start guide. The narrowed getter type is mostly checked by compiling.